When someone follows a ticket and later opens it from their subscriptions, the agency rows show the agency's gate code instead of the agency's name, for example an id where "Aeroflot" should appear. The search response already names each agency, but that name is lost by the time the ticket is stored. The subscribed ticket screen should show the same agency names the search showed, with the code used only when no name is known. A start-to-end test should cover this.

Today the offer mapper for stored (v1) tickets builds each GateInfo with name = agentCode. Its own doc comment says the v1 data keeps no agency names. So the subscribed ticket screen, which works from the stored Proposal, can only show codes. The names exist at search time: the v1 parser sees chunk.agents with a localized name, and the v2 provider has result.gates with name.default. They are just never attached to the Proposal. I'm giving Proposal a gateNames map from gate id to name and filling it in both places, falling back to the id. Proposal's copy constructor has to carry the map over. TicketDataMapper then looks up ticket.gateNames[agentCode], falling back to agentCode, and passes that to the offer mapper as agentName.

The other way would be to look names up at display time from the search results. A followed ticket opened later, possibly after a restart, probably has no live search to ask, so the name needs to travel with the ticket. Whether gateNames actually survives the subscriptions DB round trip, or is serialized with the rest of the Proposal, still needs a check. If it doesn't, the fallback to the code keeps old stored tickets working, just without names.

For the test I'll follow a ticket with two agencies: SU 32, sold by Aeroflot and, at a higher price, by Skyway Tickets. I pick it through openCheapestTicket(index = 1), subscribe, and wait until it is in the DB. Then I open it through SubscriptionsLaunchRouter.showTicketDetailsFragment. The first row of rvTicketDetails should read "RUB4,200", "Aeroflot", "2 agencies". That pins down the cheapest price, a real agency name rather than the code, and the agency count.